Purchase updates from the billing client go to a separate listener instead of the same sync-result handling used elsewhere. New purchases and failures should follow one path, so the pending action, restore cancellation and error callbacks behave the same whichever way a result arrives.

Right now getBillingClient builds the client with ActionCallback2(this, 8) as its purchases-updated listener. DismissListener2 already has the result handling I want. On success it adds the purchases to purchaseList and calls processPendingPurchases with pendingAction. On failure it clears isProcessing and reports code 1 during a restore through the callback's cancellation method; every other failure goes through the error method with getBillingErrorMessage. It then resets pendingRestore and sets pendingAction back to AUTO_SYNC_BY_PLAYSTORE. Routing updates there gives a single path instead of two that can drift apart.

onSyncResult expects purchase-history items, not Purchase objects. So I create one DismissListener2(this, 8) when the client is built and pass a lambda that converts the list with toPurchaseHistory before forwarding. I still need to check that this conversion keeps the fields the success branch relies on. A null purchases list has to stay null rather than becoming an empty list, so the lambda checks for that first. The client is still created only while the context is alive, and pending one-time purchases stay enabled. A test should cover three cases: a successful update with a list reaching processPendingPurchases, a null list, and a failure code during restore compared with outside restore.